Selecting or deselecting a group of items through the selection callback does not act on the right set of ids. Adding should add every marked descendant of the source to the current selection, and removing should take them all out, so bulk selection matches what the user sees marked.

SelectionUpdateLambda has two branches. Both read the current set from `selection` when invoked, not when the lambda is built, and both compute the affected ids from `this.source.value` and `this.items`. The first branch passes `SetsKt.plus(existing, ids)` to `callback` and the default branch passes `SetsKt.minus`. Both get their ids from `ErrorBanner.selectItems`, which probably does not yield the marked descendants the bulk action is meant to cover. So adding or removing touches the wrong ids.

I am switching both branches to `ErrorBanner.collectMarkedDescendants` with the same arguments. The plus/minus logic and the read-at-invoke behaviour stay as they are, and only the source of ids changes. Both branches must use the same helper so that removing undoes exactly what adding did. I still need to check that the new helper returns an Iterable of the same id type, so the cast and the set arithmetic keep working. A test should cover a source with nested marked and unmarked items: adding includes only the marked descendants, and removing afterwards restores the earlier selection.